Lifecycle cleanup in CleanupTask depends on concrete observer types. Each removal branch casts its argument to PlayerLifecycleObserver, ListLifecycleObserver or ScreenLifecycleObserver before unregistering it. Any other observer, or the wrong one for a branch, fails the cast instead of being removed. Cleanup should unregister any lifecycle observer it is given, so screens can use their own observers without breaking disposal.

Today the dispose callback in CleanupTask switches on kind. For cases 0 and 3 it takes the lifecycle from an androidx.lifecycle.v_2 owner via h() and calls c with the argument cast to PlayerLifecycleObserver. Case 4 does the same with ScreenLifecycleObserver. Cases 1, 2 and 5 call c on an androidx.lifecycle.p_2 directly, casting to PlayerLifecycleObserver, ListLifecycleObserver and ScreenLifecycleObserver. The cast adds nothing, because removing an observer only needs the general observer type. It does tie each kind to a single concrete class, so passing anything else throws at dispose time.

I'll widen every cast to androidx.lifecycle.LifecycleObserver and keep the owner-versus-lifecycle split and the case numbering as they are. I'm not merging cases 0 and 3, or 1, 2 and 5, even though they become identical. Callers pick a kind by number, so renumbering would spread the change. I still need to confirm that c on p_2 accepts a LifecycleObserver and that the three concrete observers implement it. Case 6 and later cases stay as they are. A test should register a plain LifecycleObserver under each of kinds 0 to 5, run the cleanup, and check that the observer is removed without a ClassCastException.